The loading-indicator calls are scattered under unclear, overlapping names such as showLoading/hideLoading and onStart2/onFinish2, used across activities, view interfaces, callbacks and dialogs. Readers can't tell what they do or whether they are the same thing. Wanted: one clearly named show/hide pair used everywhere, with behaviour unchanged.

In this activity, submitBinding shows the loading indicator right before calling verifyMobile or unbindMobile on the MobileBindPresenter, and hideProgress hides it again. The early return during validation happens before anything is shown, so no indicator is left open. The trouble is naming. The base activity probably exposes both showLoading/hideLoading and onStart2/onFinish2. Meanwhile LoadCallback, ProgressCallback, CodeCallback, AccountInfoView and AccountUpdateView declare onStart2/onFinish2, and PersonalDataView declares showLoading. None of these names says that a loading dialog appears.

I'd rather rename everything to showLoadingDialog/hideLoadingDialog than add aliases, because aliases keep two names alive. The risk is in overrides. EditPassWordActivity overrides onFinish2 to also finish(), and its onRefresh4 calls super.onFinish2(). Every override and super call has to move together, or the finish behaviour silently stops firing. The @Override annotations should catch any that are missed. BindMobileDialog, LoginActivityListener and LoginChannelParentView call these methods on their host activity, so they need the same update. A test should check that every show is still paired with exactly one hide on both the success and the error paths.